The shared types that `BusinessJdbcFacadeImpl` depends on now live in new modules: entity metadata, records, business meta classes, events, facades and results, the legacy query DSL, the transformer pipeline and the entity-class engine. The engine types have also lost their `I` prefix. This JDBC facade still points at the old locations and names, so it no longer builds against the new layout. It should compile against the relocated types and keep behaving exactly as it does now for create, update-by-id, query, and result conversion.

`BusinessJdbcFacadeImpl` in `com.calnelor.ultraman.oqsengine.sdk.jdbc` still imports everything from the old tree. `IEntityClass`, `IEntityField` and `FieldLikeRelationType` come from `oqsengine.pojo.dto.entity`, and the records from `oqsengine.pojo.reader.record`. The `EntityId`/`EntityInstance` family and `BusinessFacade` come from `oqsengine.sdk.business.meta`, and events, facades and result classes from `oqsengine.sdk.event` and `oqsengine.sdk.facade`. The Exp* DSL comes from `oqsengine.sdk.query.dsl`. It autowires an `IEntityClassEngine` and stores `describe` results in `IEntityClassGroup` locals in `create`, `updateById` and the query path. The private helpers `toResult` and `toEntityInstance` take an `IEntityClassGroup` parameter. Once those types move, none of these references resolve.

The fix is to point every import at its new home. Entity types go to `metadata.entity`, and records and `DataCollection` to `metadata.domain`. Business meta types go to `extensions.business`, and events, facades, results and the pipeline to `sdk.core`. The Exp* classes go to `sdk.core.rel.legacy`. `ProfileFetcher`, `IdGenerator`, `LazyFetchIterator` and `IteratorUtils` go to `sdk.infra`. The field, locals and helper signatures also switch to `EntityClassEngine` and `EntityClassGroup`. The logic in the method bodies doesn't need to change: `describe`, `valueSideHandleValue` and the `SQLTransformer` constructor are called with the same arguments as before, just typed with the new names.

I could keep thin forwarding types at the old paths so this file compiles untouched. Java has no type aliases, though, so any shim would be a separate type. Values would then have to be converted at every boundary where they meet `transformerPipeline`, `SQLTransformer` or the import service, which now speak the new types. A straight rename keeps one type per concept and matches how the neighbouring files are being updated. The SQL-building class beside this one, for example, already switches to `EntityClassEngine`/`EntityClassGroup` and the `rel.legacy` DSL.

Some imports deliberately stay where they are: `ChangeVersion` under `sdk.business.meta`, `ValueRecord`, `LockConfig`, and `Hints` under `sdk.query.dsl`. I need to confirm that these still compile against the moved types they touch. The likely trouble spot is `Hints` being used alongside the relocated `ExpQuery`. `ProfileFetcher` is an easy one to get wrong, because it moves to `sdk.infra.api` rather than staying beside the facades. `IdGenerator` moves to `sdk.infra.base.id` rather than `sdk.core`. The raw `new DataCollection(0, Collections.emptyList())` just needs the new import.

Beyond this file, I should check that a Spring bean implementing `EntityClassEngine` still exists, since the `@Autowired` field now requires that exact type. I also need to confirm that `TransformerPipeline.valueSideHandleValue` accepts `EntityClassGroup`, and that `SQLTransformer`'s constructor takes the renamed engine. Other callers of `BusinessFacade` elsewhere in the project probably need the same import updates. The `@Value` key for `tablePrefix` and the `jdbcOqsEngineConfiguration` wiring are left alone.

Compiling is the main check. Beyond that, tests should confirm that behaviour is unchanged through the new types. `create` should return an id for a value map that goes through the CREATE pipeline. `updateById` should report the affected count. A query should produce `EntityInstance`s whose values have been through the RESULT transformation in `toResult`. The context should start with the `EntityClassEngine` bean injected, so a wiring break shows up immediately rather than at the first request.